In the multi-view-type RecyclerView adapter, lists that have a header show the wrong layout for each data row. Some lists also crash when scrolling to the last rows. Even without a header, rows get their data bound twice. Data rows should get the view type and the content of their own data item, offset correctly past the header.

Right now getItemViewType handles position 0 as the header and the last position as the footer. For every other position it calls getViewType(datas.get(position)), using the raw adapter position. onBindViewHolder, though, computes mPosition shifted by the header and binds datas.get(mPosition) when that index is in range. So with a header, the view type comes from the next item, and the last data row can index past the end of datas. On top of that, onBindViewHolder makes an unconditional second call to bindData(holder, datas.get(position), position). That call overwrites the correct binding with the neighbour's data and can throw for the final row.

I'll drop the stray second bindData call. In getItemViewType I'll subtract one when mHeaderViewId != 0, which matches the shift onBindViewHolder applies. A footer-only list keeps the direct index. The click listeners still report the adapter position, and that stays as it is here. A test should use a header with two distinct types and check each row's type and bound item, including the last one.